When the editor's window has not gained focus yet, a focus listener is registered on the decor view's view tree as a fallback so content can be shown once focus arrives. That listener is never removed. If the fragment is destroyed first, the listener stays attached and can later run against a dead fragment or keep it from being freed. The fallback listener should be cleaned up when the fragment is destroyed.

Right now, when the window lacks focus, the code creates a FocusChangeListener holding showRunnable, the fragment and decorView. It registers it on the ViewTreeObserver only when the observer is still alive, since adding to a dead one throws IllegalStateException. A delayed task is also posted, and pendingHideTask already keeps the last posted task so a new one can cancel it. Nothing keeps the listener, so it cannot be unregistered. I'll add a pendingFocusListener field, mirroring pendingHideTask, and set it as soon as the listener is built. The destroy path can then remove it.

Removal has to check that the observer is alive first, for the same reason registration does. It is probably better to go through decorView's current observer than one captured earlier. If the listener detaches itself when focus arrives, removing it again should be harmless, but I need to confirm that. A test should destroy the fragment before focus arrives and check that the listener is gone and showRunnable never runs.